The billing history test only checks the usage bar's progress number. It never checks that the bar is actually drawn filled to that level, so a broken colour or fill would go unnoticed. It still saves a screenshot that nobody asserts on. Its sign-in helper takes a user, password and count that are always the same. Going back from a statement is checked through a WebView load record that probably does not match how the statement page loads its placeholder. I want the test to verify the bar as it appears on screen, drop the unused screenshot, and check the back navigation against the right load record.

Right now the billing history test reaches the list through a package-visible helper, `openBills(user, pass, count)`. Every caller passes "juandc", "secret12" and 6. The row assertions come from `texts`, which reports a bar only by its progress number, so the first row ends in "46" and nothing shows how the bar is painted. The listing test also calls `screenshot("bills")` and never looks at the result. The class already runs under native graphics mode, but only so that screenshot can be taken.

The useful part of native graphics is that views really render. I want the test to draw the first row's ProgressBar into an ARGB_8888 bitmap through a Canvas and sample pixels on its horizontal midline. With progress 46, a point at two fifths of the width is inside the fill, so it should be the fill colour 0xFF76BBF1. The point at half the width is past the fill, so it must not be that colour. Asserting on both sides catches three failures: a bar drawn with the wrong colour, a bar with no fill, and a bar drawn full. Comparing to an exact ARGB value is stricter than a screenshot diff, and it does not need a stored image. I reach the bar as child 6 of the row's panel, because that is where it sits in layout order. If the row layout is rearranged, this index needs a look. Once the pixel check exists, the screenshot call adds nothing, so it goes, and the class comment should say native graphics is there because the usage bar is drawn.

The sample points have to sit clearly on either side of the fill edge. At 46%, 2/5 is six points inside and 1/2 is four points outside. Integer division on the width and height is fine for that. If the seeded progress for March 2024 ever changed, these points would need to move with it. Sampling at mid-height also keeps clear of any rounded ends or padding near the top and bottom edges.

For the helper, I'm hardcoding the one account and the count of 6, and making it private. PayHistoryTest keeps its own `openPayments` with parameters, but it imports `texts`, `pull` and `selectAccount` from this class statically. Those three stay package-visible, and only `openBills` becomes private. The statement test no longer uses the returned list, so it just calls `openBills()` and ignores the result. The stray blank line between the `texts` doc comment and its method goes too.

On the statement page, going back should leave the WebView showing the "Loading page..." placeholder. The statement page probably loads that placeholder through loadDataWithBaseURL rather than plain loadData. Robolectric's shadow records those two calls separately. So the assertion should read `getLastLoadDataWithBaseURL()` rather than `getLastLoadedData()`. Otherwise it checks a record the page may never write, and either fails or passes for the wrong reason.

The imports need updating to match. I need `Bitmap` and `Canvas` for the drawing, and `assertNotEquals` for the second pixel check. The `assertNotSame` import gets dropped in favour of `assertNotEquals`. The tests should then pin down three things: the row texts as before, the drawn fill edge of the first bar, and the placeholder load after going back from a statement. The pull-to-refresh and back-to-dashboard behaviour stay as they are.